In WebdeskDownloadDoc2Command, the loop that handles rejected documents missing from the document list uses cryptic variable names. The loop variable for each rejected GUID is called `es`, and the working document is called `eds`. Neither name says what it holds, so the matching step, the individual fetch and the error-reporting paths are hard to follow. I want the names to describe the values: the GUID being processed and the document found or fetched. Behaviour, output records and error counting must stay exactly the same. This is a readability cleanup so the next person who touches this block understands it quickly.

The block walks over `download.getRejectedFiles().getGuid()` and searches `ws_listaDoc.getDocumento()` for an entry whose `getGuidDocumento()` matches case-insensitively. If there is no match, it fetches the document with `getService().getDocInfo` and appends it to the list. If that fetch throws, it writes the 7100/0002/0101/0001 records, adds the GUID back to `rdftype`'s rejected list (unless the fault code is MSG0022), and increments `errors`. The string loop variable is `es` and the document variable is `eds`. Both names are opaque, and `eds` plays two roles: iteration cursor and fetched result. That makes the block harder to read than its logic deserves.

I'm renaming `es` to `rejectedGuid` and `eds` to `documento`. The second name matches the `Documento` type and the Italian domain vocabulary already used in the file. I'm considering splitting the cursor and the fetched document into two variables, since they have different meanings. But that changes the structure, and the point here is a pure rename with no behavioural risk. Leaving `documento` declared outside the inner loop also keeps its scope identical. I'm also not renaming `wfge`, `exc` or `ws_listaDoc`, to keep the change narrow.

Every use has to be covered. That means the match comparison, the `getDocInfo` argument, the `add` to the list, and the two catch blocks. Each catch writes the GUID under 0002, and each can add it to `rdftype.getRejectedFiles()`. Missing one would not compile, because the old names would no longer exist, so the compiler confirms the rename is complete. Still, I'll check that no other part of the method uses the old names as unrelated variables. I don't expect any, since `es` and `eds` are local to this loop.

Behaviour must be unchanged, and existing tests are the right guard. If tests cover this path, they should still cover a rejected GUID that is already in the list and is not fetched again, and a GUID that matches only case-insensitively. They should also cover a fetch fault with MSG0022, which is written and counted but not re-added to the rejected list. Finally, they should cover a generic exception, which is written, counted and re-added. The output records should come out byte-for-byte the same as before.